Several local variables in the SDK's UI code have misleading or misspelled names. One example is `gitImgView` in ProgressWebView's loading overlay, which holds a GifView. Others in TYActivity are `momeng`, `heigth`, `hashCode` and `mx`. Maintainers want them renamed to say what they hold, with no change in behaviour, so the code is easier to read and review.

In ProgressWebView's constructor, a RelativeLayout overlay is built and a GifView is placed centred inside it. The GifView plays the `tysdkn_processbar` resource at `wh` by `wh`. The overlay is then handed to ReWebChomeClient. The local holding the GifView is called `gitImgView`. That looks like a typo, and it suggests an ImageView rather than a GifView. I am renaming it to `gifView` at its declaration and at the three places it is used: `setMovieResource`, `setLayoutParams` and `addView`. The variable is local to this block and never escapes except as an argument to `addView`, so nothing outside needs updating. Keeping the layout params, the resource and the call order identical keeps behaviour the same.

This is part of a wider naming pass. In TYActivity, `momeng` becomes `url`, `heigth` becomes `frameWidth`, `hashCode` becomes `keySource` and `mx` becomes `maxWidth`. There is no logic to test here. A successful compile plus a quick check that the loading GIF still shows centred during page load is enough.